Two problems in the main activity's timer code. The stamina recovery calculation does not build, because the remaining seconds until the next point are computed as a long and then stored into an int. Separately, the daily reward alarm always reschedules to 9 o'clock the next day when today's trigger hour has passed or the reward is already claimed. That is wrong whenever the configured trigger hour is not 9. The alarm should fire at the same configured hour tomorrow, and the stamina countdown should compile and return the correct seconds remaining.

In the alarm setup, I compare `currentHour` against `triggerHour` and check `hasGetReward`. When the hour has already passed or the reward is taken, I push the trigger into tomorrow by overwriting it with the literal `24 + 9`. That only matches the intent if `triggerHour` happens to be 9. Adding 24 to whatever `triggerHour` already holds keeps the configured hour and shifts it by a day. The `triggerAtTime` arithmetic then works unchanged, since it already expresses both the trigger and the current time as seconds from today's midnight. An edge case: when `currentHour` equals `triggerHour`, the `>=` still sends the alarm to tomorrow, and I keep that comparison as it is.

In the stamina method, `oneEnergyTime` is an int 360, and `TimeSs` is a long copy of the same value used everywhere else. `diffTimeSs_Clock` is a long, so `oneEnergyTime - (diffTimeSs_Clock % oneEnergyTime)` is a long. Assigning it to `int leftSecs` is a lossy conversion that Java rejects, which is the build failure. Casting to int would hide the issue. Instead I make `oneEnergyTime` a long, drop the redundant `TimeSs` alias so only one constant describes the recovery period, and return the expression directly. Returning a long expression does not compile if the method's declared return type is int. I need to check that signature and its callers, and widen them if they expect an int.

The rest of the energy logic keeps its behavior. It still divides the boot-clock difference by 360 to get `energyCount`, and falls back to wall-clock time when the boot-clock difference is negative after a reboot. It still stores `currTimeSs - diffTimeSs_Clock % oneEnergyTime` and the clock equivalent so that partial progress toward the next point is preserved. Keeping the constant as a long means that modulo and multiplication stay in long arithmetic throughout.

A test should check that 800 elapsed seconds gives an `energyCount` of 2 and a return value of 280, as the comments describe. It should also cover the negative-difference reboot path. For the alarm, it should check that when the configured hour is something other than 9 and has already passed, `triggerAtTime` lands at that hour on the following day.